When a user taps to pick a profile picture from the gallery and grants the storage permission, nothing happens. They have to tap again to get the gallery. The gallery should open as soon as the permission is granted.

The profile fragment asks for READ_EXTERNAL_STORAGE with request code 48 through ActivityCompat.requestPermissions(getActivity(), ...). So the result comes back to MainActivity's onRequestPermissionsResult, not to the fragment's. MainActivity does not override that method and does nothing with the result. The fragment and its presenter never learn that the permission was granted, so the gallery is never launched. I could make the fragment call its own requestPermissions instead. I'd rather keep the request going through the activity, as the fragment's comment describes, and have MainActivity pass the result on to whatever fragment sits in main_fragment_container.

UserProfileFragment then gives the result to its presenter. The presenter opens the gallery only when the code is 48 and the permission really is granted. A denial, or any other code, does nothing. findFragmentById can probably return null if no section is loaded, and that probably needs a null check. A test should grant code 48 and check that a gallery pick intent is started.